The ad listener that enforces the daily ad limit still calls the Kotlin runtime's null checks and equality helper through the short, unclear class C3.j. Other parts of the codebase are moving to the standard kotlin.jvm.internal.Intrinsics names. This file should use those standard names too, with behaviour left exactly as it is, so the call sites are readable and consistent.

In DailyLimitAdListener, both callbacks, a() and c(A2.B_2 error), take the application context from the activity and null-check it with C3.j.d under the label "getApplicationContext(...)". They then call AdManager.loadAds and onDone.a(). The daily counter compares the stored "dzien" preference with today's key using C3.j.a. It reads "dzis" only when the two match and uses 0 otherwise. The only problem is naming: C3.j does not say that it is Kotlin's Intrinsics. The same rename is being made in AdManager, DeferredAction, LocalePrefs, Currency and the Compose screens.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and areEqual in place of d and a. I keep the argument order and the message strings. A missing "dzien" value comes back as the default "", so it still differs from today's key and resets the count to 0. I still need to check that these two methods have the same semantics as C3.j.d and C3.j.a. A test should pin down three things: the counter carries over when "dzien" equals today, it resets when the day differs, and both callbacks still trigger the reload and then onDone.